The composable content slots are typed as an opaque `mn1` type. This one is in ComposableWrapper, and similar slots in other content holders and helpers get the same treatment. It hides what they actually hold. They should be declared as the Compose runtime's composable lambda type, so readers and tooling see the real contract, and the naming stays consistent across the codebase.

ComposableWrapper implements Function2 and holds several inputs: an enabled flag, a size limit, a state of type `ln3`, a spacing, a padding of type `s4b` and a `content` field. The content field and its constructor parameter are typed as `mn1`. At the call sites, that content comes from factories such as `lbb.D(key, lambda, composer)` or `ComposableCache.composableLambda`, so `mn1` is effectively the runtime's ComposableLambda under an unclear name. I want the field and the constructor to use `androidx.compose.runtime.internal.ComposableLambda` directly.

I could keep `mn1` and just document it. But the sibling holders, including ScreenContentLambda9, RestartRoundedCard, renderRoundedCard, `d9b.a` and DrawIconWithLabel, are moving to the real type at the same time. If this class kept `mn1`, its constructor call sites would stop type-checking once the producers return ComposableLambda. So here I only change the import, the field type and the constructor signature. The field assignments and invoke logic can stay as they are.

It is worth confirming that no leftover caller still passes an `mn1`. The check that matters is that the project compiles and that the composables still render their content the same way.